After a skin zip is downloaded, its id is recorded as the installed skin even if unpacking then fails, so the app can believe a skin is in place when its files are missing or half-written. Clearing the skin folder also leaves the old id behind. Unpacking breaks on zips that contain folder entries or files in nested folders that have no explicit folder entry, and it leaves streams open when an error occurs. The stored skin id should only ever describe a skin that is fully unpacked on disk, and any ordinary skin zip should unpack cleanly.

Right now the download chain in `SkinController` writes `local_skin_id` in the `doOnNext` that runs as soon as the zip file exists, and only after that does the `map` call `unzipSkin`. If unzipping throws, for example on an entry that resolves outside the target folder, the stream ends in an error but the preference already names the new skin. Whatever reads `local_skin_id` probably treats that as "this skin is installed" and will not fetch it again. The other branch, the `doOnNext` over `AppIcon` that deletes `SKIN_FILE` recursively, never touches the id, so after the files are gone the preference still points at a skin that no longer exists.

My fix is to move the write into the `map`, directly after `unzipSkin` returns, so it only happens when unpacking finishes without throwing. In the delete branch I set the id to 0 first, before the folder is removed, so a failure partway through the delete never leaves a stale id. I considered keeping the write in `doOnNext` and rolling it back in an error handler. I rejected that because it adds a second place that has to stay in sync, and there is a window where a crash leaves the wrong value stored. Recording the id only on success keeps a single write at the point where the state is actually true.

Inside `unzipSkin` the loop opens a `FileOutputStream` for every entry. It does not create parent folders first, and it does not treat directory entries any differently. A zip that lists `images/` as an entry, or that stores `images/a.png` without listing the folder at all, therefore fails to open the output file. I handle `entry.isDirectory()` by calling `mkdirs` and moving on, and I call `getParentFile().mkdirs()` before writing each file. Both kinds of stream also leak when an exception happens mid-loop. I wrap each output stream in its own try/finally, and I put the whole loop in a try/finally that closes `zin`. The existing path check still calls `zin.close()` before throwing, so on that path the stream gets closed twice. That is harmless because closing an already closed stream does nothing, and I leave the check as it is. The basePath prefix check itself does not change.

Tests should cover four cases. First, a zip with directory entries and nested files unpacks completely. Second, when unpacking fails on an entry that escapes the folder, the stored id is not the new skin's id. Third, when unpacking succeeds, the id is stored. Fourth, clearing the skin resets the id to 0.